On the service list, prices and "Save %" badges show up in an odd form on some rows. Instead of a whole amount like the currency sign followed by 499, they show a trailing ".0". The savings badge can show a long fractional percentage instead of a whole one. Prices should read as whole currency amounts and savings as whole percentages, matching the other rows.

In ServiceAdapter's bind logic there are two branches that round the service-tax-adjusted amount. The deal-price branch casts Math.round to int but stores the result in a double, for both disPrice and discount. The menu-price branch stores Math.round's long result in a double. Concatenating a double with AppConstant.CURRENCY prints "499.0". The savings expression 100 - (disPrice * 100) / discount is then computed in floating point, so the badge shows a fraction rather than the whole number the neighbouring branch produces with its integer price and discount.

The fix is to keep the rounded values integral. disPrice and discount become int, since they are already cast. The menu price becomes long, because that is what Math.round on a double returns, so no extra cast is needed. I am not formatting the double with a pattern, because the values are already whole numbers and the integer arithmetic matches the other branch. One thing to check: with integer division, a zero first price would now throw instead of giving an infinite result, so I should look at whether getPrice can be zero. A test should bind a row with tax applied and assert the price text has no ".0" and the savings badge is a whole percentage.